The shared application object holds two public booleans, `active` and `verified`. Their names say nothing about what they do. One tells the "my" page to reload the user's data, and the other tells the shopping cart page to reload the cart. Anyone reading the login-redirect and reload code has to trace every use to work this out. Give these flags names that state their purpose. Keep the behaviour exactly as it is.

In MyActivity, `app.active` is set to true in gotoLogin before the login screen opens. onActivityResult reloads when the result is 1 or `active` is still set, and clears the flag first. onResume calls loadUserData only when a token exists and `active` is true. loadUserData clears the flag as soon as its request threads start, so onResume does not start a second load. `verified` works the same way for ShopCarActivity, and ProductDtlActivity also sets it after an item is added to the cart so the cart reloads. Neither name describes its role, and "verified" even suggests some check it never performs.

I'll rename the fields in the application class to `myPageReload` and `cartReload`. Then I'll update every read and write in MyActivity, ShopCarActivity and ProductDtlActivity, along with the comments that mention the old names. That is cleaner than only adding comments to the old fields, because the names show up at every call site. Both fields are public, so any use I miss will fail to compile, which makes the rename fairly safe. I'll still search the whole project for `active` and `verified` uses outside these files. Initial values and the points where each flag is set and cleared stay the same. A test should confirm that login returns, onResume and add-to-cart still trigger exactly one reload, and that no duplicate load happens while requests are in flight.